The review-deletion test in ReviewJobsTest no longer finds the top bar's action icons on SideEffectReviewDetailActivity, because the bar's view IDs changed elsewhere. The test should locate the trash icon again, so that deleting one's own side-effect review stays covered.

The test opens SideEffectReviewDetailActivity, waits until the user's own review text ("제가 쓴 부작용 후기예요") appears, and then looks up the top bar by R.id.navigation_bar. Inside it, it looks up R.id.action_bar and clicks the last child, which is the trash icon. The top bar now probably uses R.id.toolbar with its icons inside R.id.toolbar_action_bar, so the old lookup fails and the test breaks before it ever reaches the delete flow. I need to check the layout to confirm these are the current IDs and that the icons are still direct children of that container.

The smallest fix is to point the lookup chain at the new IDs and keep the rest of the test unchanged. It still clicks the last child, then settles, then picks R.string.review_delete_reason_2. That only works if the trash icon is still the last child of the action container. If a new icon were added after it, the test would click the wrong control, so the container's child order needs a check as well. The test must still prove that the reason dialog opens and that deletion goes through.